The image-loading code for the product detail image refers to the Glide library only through short, unclear names (a one-letter type, single-letter calls like m and B). It should use Glide's public API by its readable names so the loading logic is clear and maintainable, with the same behaviour: same URL, placeholder and target view.

Today run() gets a request manager by calling a one-letter static method on an unclear class, passing the fragment, and holds it in a variable whose type is the bare name j. It then calls m(urlStr), wraps the result with Strings.withPlaceholder and the product detail placeholder, and ends with B(...) on the cached imageViewProductDetail. These names say nothing. I read them as Glide's with, load and into, and I switch to RequestManager, Glide.with(fragment), load and into. Before I rely on this I still need to confirm that Strings.withPlaceholder accepts and returns Glide's request builder type.

I leave the URL logic alone. The width is still read when run() executes, and a null or blank productId still passes through as the URL with no width suffix. The findCachedViewById and b0.s.b.j.d calls also stay as they are. The same rename happens in the carousel and product view holders and in the avatar view, so the whole project agrees. A test should pin down that a non-blank id yields the width-suffixed URL and a blank one passes through unchanged.